On the new-employee screen, when the ID number matches no known person, a dialog offers "登记流口信息" (register flow-population information). Pressing it reopens the same new-employee screen instead of the flow-population registration form. The button should open that registration form so the person can actually be registered.

In AddCyry, the dialog's positive button builds an Intent with setClass(AddCyry.this, AddCyry.class) and starts it. The button label promises flow-population registration, but the user just lands on a fresh copy of the screen they are already on. That looks like a copy-paste slip in the target class. The fix is to point the Intent at LkAddActivity in com.lk.sq.lk.dj, which is the flow-population entry form, and add the import.

I am not passing the typed ID number along as an extra. It would be convenient, but I haven't checked what LkAddActivity reads from its Intent, so that can come later. The negative button stays as it is.

The unit test in DwTest gets extended. On the first tab it types an unknown ID, saves, and waits for the dialog "人员基本信息无此人,是否登记流动人口？". It then confirms and asserts that the next started activity is LkAddActivity, using Robolectric's shadowOf.